The download-mapping branch logs its task count through a logger reached as a member of DlUtil. That tag lookup should go through the shared logger helper used elsewhere, so logging stays consistent across the project and DlUtil no longer has to expose its own logger.

In the branch that maps a list of Download items into DlUtil.FetchTask entries, the code logs "mapDownload %d" with the collection's size by calling DlUtil.logger.d. Per the nearby comment, that size is the total task count after the additions, not only how many were just added. Reaching the logger as a member ties this call site to how DlUtil declares it. The common extension package offers loggerFor, which takes the owner and returns a logger for it. Calling loggerFor(DlUtil) keeps DlUtil as the tag source without depending on a property on that object. I keep the format string and the size argument as they are, so the logged value still means the total.

The other files need a look. Any remaining DlUtil.logger usages probably need the same switch. Whether the logger extension import stays needed depends on other uses in this file. A check should confirm the message still carries DlUtil's tag and the post-addition count.